The model-matrix code in StarfieldRenderer works through a local alias, `matrix`, for `modelMatrix`. The same step then switches to using the field by name, which makes it look as though two buffers are involved. The code should name one buffer throughout so it reads plainly, with no change in rendering.

Right now the method copies the `modelMatrix` reference into a local `matrix`. It uses that alias for `setIdentityM` and `translateM`, then calls `rotateM` on `modelMatrix` directly. Both names point to the same array, so the result is correct. Still, anyone reading it has to check that they really are the same buffer before they can trust the order: identity, then translate, then the x, y and z rotations applied in the object's frame. I'll drop the local and use `modelMatrix` everywhere. Keeping the alias and routing the rotations through it would also be consistent, but it adds a name that does nothing.

The change should not alter behaviour. The array contents and call order stay the same, and so does the existing comment about post-multiplication. It fits with the similar cleanup elsewhere: redundant field aliases in `loadObj`, no-op `camera.getClass()` calls, and shader type literals. A test, if I add one, would check that the model matrix for a known position and rotation is unchanged.